The Toutiao SDK init callback keeps its ToutiaoInitTask in a field called `manager`. Every access to the real MediationSdkManager therefore reads `manager.manager`, and the class needs a doc comment just to say which "manager" is which. Anyone reading the failure and success paths has to work out these nested names before following the logic. The callback should name its task reference for what it is, so that the two init paths read clearly and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now ToutiaoInitCallback stores the ToutiaoInitTask in a public final field named `manager` and takes a constructor parameter with the same name. In onFail it logs the failure, writes the diagnosis event, tracks the init action for "bytedance" and calls finishInit. In onSuccess it sets the interceptor state, notifies DspInitRegistry with the appId, tracks the action, sets bytedanceInitDone and finishes init. Those that need them reach the mediation manager through `manager.manager` and the app id through `manager.appId`. The class comment exists only to sort out that naming. The rename belongs with the other cleanups in this pass, such as the parameter renames in MediationSdkManager and SplashAdImpl and the `offset` locals in the layout runnables.

I'll rename the field and the constructor parameter to `initTask`, update every use, and drop the comment, which no longer has a purpose. After that, `initTask.manager` reads as "the task's manager" with no further note needed. I considered renaming the inner field on ToutiaoInitTask, but that would spread into other code for less benefit. The confusing name lives here, so this is the place to change it. The calls themselves, their order, and the arguments passed (including the "bytedance" string and the getContext lookup) stay exactly as they are. The ordering comment in onSuccess still holds.

The field is public, so anything outside the class that reads `callback.manager` will stop compiling. I still need to check for such readers and update them. The most likely one is whatever builds the callback, probably inside ToutiaoInitTask. Because this is a pure rename, a test has little to pin down beyond the existing behaviour. Two checks are enough. onFail must still call finishInit without setting bytedanceInitDone. onSuccess must set the init state, the registry entry and the done flag before finishInit.